The RelatedActivity view injector finds its cancel, send and back buttons by raw integer IDs, while its other views are found by named resource IDs. Those numbers only stay correct if the resource table never shifts, and they hide which view is meant. The click bindings should point at the named resources so they keep matching the layout.

Right now the injector resolves edComment and lvRelated through R.id constants. The three click targets do not: cancel, sendComment and back are bound to the bare literals 2131559198, 2131559199 and 2131559252. If resources are added or reordered, those values can point to a different view or to none. findRequiredView then either attaches the listener to the wrong widget or throws with a message naming the method. The literals also can't be read or searched. The same back literal, 2131559252, appears in the ActivityUserAlbum and ActivityNewFriends injectors, and those are being moved to R.id.ll_back as well. So this is one shared header view, and I'll use R.id.ll_back here too.

I'll swap each literal for its R.id name: bt_cancel, bt_send and ll_back. The DebouncingOnClickListener wiring and the description strings stay as they are. Tying the numbers to names by hand is the only real judgement here. I still need to check that bt_cancel and bt_send exist in the RelatedActivity layout with those IDs. A test should inflate the activity and check that tapping each button calls cancel, sendComment and back.